The login reply's screen rights live in one list, but AppConstants exposes that same list under about nine different names: PAGES, userRights, accessRights, accountIds, fuelDeviceIds, featureIds and others. Each screen reads it under whichever name it happens to use. The "from dashboard" argument key and the date keys also have several duplicate names each. Names like accountIds or fuelDeviceIds suggest data that does not exist, and this makes permission checks hard to follow and easy to get wrong. Every screen should read the rights and these keys under one canonical name each, and the duplicates should be gone.

AppConstants holds a single list, screenRights, which is filled from the login reply's SCREENINFO. Alongside it, a private rights() helper builds AbstractList views over it, and these views are published as enabledScreens, accountIds, permittedCodes, accessRights, userRights, allowedCodes, PAGES, fuelDeviceIds and featureIds. The class also carries screenLabels as an alias of screenNames, EXTRA_FROM_DATE and EXTRA_TO_DATE as aliases of the date keys, and KEY_FROM_DASHBOARD and IS_FROM_DASHBOARD as aliases of FROM_DASHBOARD. Because every view delegates get and size to screenRights, contains() on any of them reflects the current list. Behaviour is therefore already correct. The problem is only that readers see names like accountIds guarding a row tap or fuelDeviceIds guarding a fuel icon and reasonably assume separate data.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. I'll collapse to the canonical names instead and delete rights() along with the now-unused AbstractList and List imports. In this dashboard, applyClickRestrictions reads PAGES for "1243", which gates the six count tiles, and for "1212", which gates vgAlert. Both checks switch to screenRights. The tile handlers put IS_FROM_DASHBOARD into the detail fragment's Bundle, and these switch to FROM_DASHBOARD. Its string value is "fromDashboard", the same value the alias carried, so the receiving fragment reads the same key as before.

Once the aliases are deleted, every other reader has to move over or the build breaks. DashboardFragment2 (userRights, KEY_FROM_DASHBOARD), DashboardFragment3 (accessRights), VehicleStatusFragment (accountIds with "1475"/"2032"), VehicleDetailAdapter and PortSettingAdapter (the "1449" fuel checks) all change. Uses of enabledScreens, permittedCodes, allowedCodes, screenLabels and the EXTRA_ date keys probably exist elsewhere too and still need a search. A full compile is the real check that none remain. The doc comments that name the old lists should be updated to match.

There is one edge to watch. The views were live, so any caller that kept a reference to one still saw updates after screenRights was refilled. Reading AppConstants.screenRights directly is only equivalent if the field is always read at the point of use and not cached before login reassigns it. The assignment style of that field is worth a look. A test should pin down the existing tile behaviour. Without "1243" in screenRights, the six count tiles have no click listener, and without "1212", the alert tile has none. When a tile opens the detail fragment, its arguments should carry "fromDashboard" set to true along with the expected status string.